The mine screen has no pinned-down way to reach the developer debug menu. QA and developers need a hidden entrance: tapping the version label enough times should open the debug screen, and a long press on a dedicated hidden spot should open it too. Fewer taps must not navigate. A test should guard this.

The points variant of the mine fragment already has tests for things like the grade selector dialog, but nothing checks how to reach DebugFragment. The only file changing here is this Robolectric test class, so I am adding a test that drives the existing behaviour through `openMine()` and `AppHost.runUntil`. It does not build the entrance itself. I still need to confirm that `versionTv` and a `debugEntrance` view exist on the binding and are wired to navigate.

The test taps `versionTv` fourteen times, lets the looper run for 300, and asserts the current fragment is still `HomeFragment`. One more tap should land on `DebugFragment`. After that I pop the back stack and wait for home to come back. Then I look up a fresh `MineFragment4Points` from home's child fragment manager, because the old instance's binding may be stale after the view is recreated. I wait until that new instance is resumed and long-press `debugEntrance`, expecting `DebugFragment` again. This covers the count threshold, the fact that the debug menu can be opened more than once, and the long-press path on a fragment that has been re-created.